Several names in the tic-tac-toe canvas say the opposite of, or something other than, what they hold, and that makes the code hard to follow. The flag for who moves first is called humanStarts, but when it is true the computer takes the first move. The helper that caps the win length at the larger board side is called computeCellSize. The thread, the starter's name and the character-pair table all have vague names. I want these names to match what they mean, with game behaviour left exactly as it is. The emulator tests read fields by name, so they must keep passing under the new names.

The worst name is humanStarts. In the start dialog, choosing the WHO2 name sets it to true. When the round is set up, a true value calls beginAiTurn, and a comment there even says "humanStarts true makes the AI take the first move". The flag therefore means that the computer starts. I will rename it to computerStarts. The empty then-branch and the else that now guard beginAiTurn become a single "if (computerStarts)". Its default stays false, so the human still moves first unless the toggle is used. The doc comment on drawStartDialog needs the same rename.

The next name is computeCellSize. It has nothing to do with cell size, and the class already has a real cellSize field, which makes it more confusing. The method returns winLength capped at the larger of boardWidth and boardHeight, and that result is passed to the Board constructor as the win length. I will call it effectiveWinLength and its local variable length. The capping logic stays as it is, so a 3x3 board with winLength 5 still gives 3. I am keeping this as a rename and not folding the cap into Board, because the method's comment already documents the cap here and moving it would change more than naming.

The other renames are smaller. playerName holds whichever of the WHO1 or WHO2 strings is shown as the starter, so it becomes starterName. The toggle still compares the shown string with WHO1, so it keeps working as long as the field holds one of the two table strings. stringCache is really the table from "/ut.s" that maps a "a,b" byte pair to a char code, so it becomes charCodes. I need to update the comments in loadStringTable that mention it. t1 becomes gameThread. loadPlayer's description parameter becomes contentType, because that is what Manager.createPlayer takes.

While I am in these places I will also fold a few pointless temporaries. The game action index in the key mapping goes, and the size variable in the piece-image setup is declared and assigned in one line. So does the depth copy of searchDepth in the AI move, which can pass searchDepth directly to findBestMove. "aiThinking == true" becomes "aiThinking". None of this changes behaviour. The random-move branch still fires when searchDepth is 0, or when aiEnabled is set and moveCount is at most 2.

The main thing to watch is that the tests reach into the canvas by field name through Emulator.get, so renaming a field breaks them silently at run time, not at compile time. GameTest reads playerName and humanStarts, and MenuTest reads t1. Both need the new names. I still need to search the rest of the test sources for any other string lookups of stringCache, computeCellSize, or the old names. stringTable is public and keeps its name, so assertions that compare against WHO1 and WHO2 keep working.

The tests should pin down the meaning, not just the spelling. After the player presses LEFT in the start dialog, starterName should equal the table's WHO2 string and computerStarts should be TRUE. After FIRE, the screen state should reach playing and the computer should make the opening move. MenuTest should confirm gameThread is non-null right after the midlet starts, while the splash state is still 5. If these pass under the new names, the rename kept both the wiring and the behaviour intact.